The map view classes still carry placeholder local names such as `d`, `xCord1`/`yCord1`, `byte2`/`byte3`, `s`/`s1` and `bool`. These names say nothing about what the values hold, which makes the hex-encoding and coordinate-packing code harder to review and maintain. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

In `RobotMopMapSurfaceView`, the hex-string-to-byte-array helper builds its result in an array called `d`. Each pair of hex characters becomes one byte via `hexDigits.indexOf`. Further down, the coordinate-packing loop turns `xArray2` and `yArray2` into hex strings named `xCord1` and `yCord1` before appending them to `stringBuilder`. The trailing `1` suggests a second pair exists, but no other pair appears in the lines I'm working with, so I'd want to confirm nothing else in scope uses `xCord`/`yCord` before reusing those names. I'm renaming `d` to `bytes` and the two strings to `xCord`/`yCord`. I'm not reworking the conversion into a shared utility. That would touch several classes that each hold their own copy of this loop, and it would risk changing results. The goal here is naming only.

The same cleanup runs across the sibling views (`RobotMapView`, `RobotMapSurfaceView`, `RobotMapTextureView`), `HandleMapDataUtils` and `MapEditTipDialog`. Callback parameters become `errorCode`/`errorMsg` or `code`/`msg`, and `bool` becomes `skipRefresh`. No logic changes, so existing behaviour is the test. The hex encodings and checksums produced for the same coordinates must be byte-identical before and after.